The agent's business statistics test checks that the agent's name, code and lists read in order. It never checks that the name and code actually sit beside the header's back arrow, so a broken header layout could still pass. The test should catch that.

Right now the test in BusinessStatisticsTest waits for the agent's paid and draft lists and checks that the pager has two pages. It then uses readsInOrder to confirm that "Mohit Kumar Joshi" comes before "Code - 11322", which comes before the lists. Reading order alone would still pass if the title were stacked under the arrow, or hidden. I want to assert the placement against the back arrow. That can go through a shared SignInSteps helper, standsBeside, which the other header tests use too. Its check is that both views are shown, the second view's left edge is at or past the first view's right edge, and the second view's vertical centre falls within the first view's top-to-bottom span.

I look up the view with id header first and search inside it for iv_navigation, tv_title and tv_sub_title. The fragment may hold other views with those ids, and scoping the search to the header avoids matching the wrong one. Both the title and the subtitle have to stand beside the arrow, so I check both with all. The test should fail if either one drops below the arrow or is not shown.